A title bar declared as the base TitleMeetView ignores app:titleRightText; only the TitleBar subclass honors it. Pages like the tag picker, whose save action is declared that way, show no right-hand action. Any title bar declaring that attribute should show its text action.

Today TitleBar reads R.styleable.TitleBar in its own init block and passes titleRightText to setRightContent, which sets okType to 2. TitleMeetView's constructor only picks up android:text for the title, so the attribute is silently dropped on the base class. I am moving the read into TitleMeetView's constructor, next to the android:text handling and before applyOkType. setTitleOkText will switch okType from 0 to 2 when it receives non-empty text. With that in place, TitleBar's init is redundant and would read the attribute twice, so I am deleting it along with the R import. setRightContent stays as the runtime API.

I have to watch the edge cases. A missing attribute gives null, which setTitleOkText turns into an empty string, and an empty string must not show an action. The switch only applies from okType 0, so a bar already set to show an icon keeps it. The test should find the right-hand text by its label on a page that uses the base view, for example the tag picker's save action, and check that clicking it runs the page's ok listener.